BaseLazyRefreshFragment and the other refresh base fragments build their refresh behaviour on a set of listener, layout and footer-style types from the `unnamed` package. Nothing else in the codebase uses these types, and they do not match SmartRefreshLayout's own API. The lazy refresh fragment should instead be written against the library's real listener interfaces, layout interface and spinner style. Its refresh, load-more and footer behaviour must stay the same, so that subclasses and callers keep working.

Right now BaseLazyRefreshFragment implements `unnamed.OnRefreshListener` and `unnamed.LoadMoreListener`, and it gives its ClassicsFooter `FooterStyle.STYLE_D`. The header and footer come from the real `com.scwang.smartrefresh` packages, so the fragment mixes the library's views with a set of unclear local types. I want the fragment to implement the library's `OnRefreshListener` and `OnLoadMoreListener` and to take `RefreshLayout` from the library's api package. The listener callbacks then receive the type that SmartRefreshLayout actually passes. For the footer, one sibling base class sets the style from `SpinnerStyle`. The lazy variants used STYLE_D there, and the other BaseRefreshFragment already passes `SpinnerStyle.d`, which becomes `FixedFront`. So I map STYLE_D to `SpinnerStyle.FixedFront`, and the non-lazy BaseRefreshFragment's STYLE_E to `MatchLayout`.

I considered keeping the local types and adapting them, but that keeps two parallel APIs alive, so replacing the imports directly is simpler. `LoadingView3` stays, because it is the fragment's own loading contract and not part of the refresh library. One thing needs care: `SpinnerStyle` comes from the `com.scwang.smart.refresh` package, while the listeners come from `com.scwang.smartrefresh`. I should confirm that `ClassicsFooter.setSpinnerStyle` accepts that type. Subclasses that override `onRefresh` or `onLoadMore` with the old `RefreshLayout` parameter type will have to change too. A test should check that the load-more and refresh callbacks still fire, and that the footer uses the fixed-front style.